After an IronSource rewarded ad is destroyed, loading a new one with the same ad id is refused, because destroy leaves that id marked as loaded. Destroying a rewarded ad should fully release its id so it can be loaded again.

Right now destroy() in IronReward gets the platform at index 7. If it is an IronAdPlatform, it removes both the rewarded and the interstitial listener for adId. The comment says outright that the loaded mark stays. So the platform still thinks the id is loaded, and a later load of the same id gets refused. Taking off the interstitial listener is also odd here, since this class only deals with rewarded ads. A rewarded destroy probably has no business touching an interstitial registered under the same id.

I'll drop the interstitial removal and clear the loaded mark with removeLoadedAdId(adId) instead, and I'll rewrite the comment to match. Changing how the load path checks the mark would spread further than needed. The cleanup belongs where the ad is torn down. Other IronSource ad types probably need the same treatment, and whether the load guard looks at this mark still needs a look. A test should load, destroy, then load the same adId again and expect the second load to go through. It should also confirm that an interstitial listener under that id survives the destroy.